Several call sites in DashboardActivity read parcelable extras (the deep-link Uri, the next Intent and the selected course set) and then cast the result to the nullable type they just requested by class. These casts are noise: they make the intent-handling code harder to read and probably trigger "no cast needed" warnings. The activity should read these extras without redundant casts, while keeping the same behaviour for deep links, the next intent and course-set selection.

Today DashboardActivity reads three extras at four call sites through getParcelableExtraCompat, passing an explicit class each time. That happens in onCreate and onNewIntent for EXTRA_DEEP_LINK_URI, and in handleIntent for EXTRA_NEXT_INTENT and EXTRA_COURSE_SET. Every call is wrapped in an "as Uri?", "as Intent?" or "as SharedCourseGalleryViewModel.CourseSet?" cast. The helper takes the target class as an argument, so it probably already returns a nullable value of that type, which makes each cast a no-op. The cast form also forces extra parentheses around the call, and the CourseSet one spans several lines. That wrapping makes it hard to see where the safe-call chain starts.

The fix is to drop each cast and its parentheses and chain "?.let" directly on the helper's result. The other choice would be to keep the casts as a hedge against the helper's signature. But that hides the type the compiler already knows, and an unsafe "as T?" cast would fail at runtime rather than at compile time if the types ever diverged. Without the cast, any mismatch becomes a compile error. Before relying on this, I still need to confirm that getParcelableExtraCompat is generic over the passed class and returns T?. If it returns a raw Parcelable, the downstream calls to deepLinkToDestinationConverter.convert, startActivityForResult and selectCourseSet would stop compiling, and that would tell me quickly.

Behaviour should not change. A missing extra still yields null and skips the let block. The "as? Destination.InApp.Authed.CourseTopic" cast on deepLinkDestination is a real downcast and stays. No other files need edits. Since this is a type-level cleanup, a compiling build is the main check. An existing or simple instrumentation test could confirm that a deep-link Uri, a next intent and a course-set extra are still handled as before.